The ring tab screen no longer builds against the reorganised shared code. Its screen and data utility imports point at old packages. The limited-mode check uses a name that has since changed. The recommend list's click hook also has an old name. The screen should compile again and keep its current behaviour: narrowed tabs in teenager mode, and opening the player from a recommended item.

RingFragment imports ScreenUtils from app.ui.core.util and DataUtils from app.ring.core.util. It decides whether to show the reduced tab set, which keeps only types 2 and 6 with their two titles, by calling DataUtils.isLimitedMode. It wires recommendAdapter.itemClickListener to start PlayMusicActivity. The shared utilities now live under app.screen.core.util and app.main.core.util. The mode check is isTeenagerMode, the same name CategoryFragment now uses for its narrowing. The new BaseQuickAdapter exposes the click hook as onItemClickListener. So this file no longer compiles.

I'm going to repoint the imports, switch to isTeenagerMode, and assign onItemClickListener. I'm not adding local aliases or shims, because the sibling fragments are moving to the same names, such as RingChildFragment's onItemClickListener and onItemChildClickListener. Keeping one vocabulary is simpler. The comment still says "Limited mode". That is harmless, but I may reword it. What isTeenagerMode actually checks should get a look, to confirm the tab narrowing means the same thing it did under the old name.

A test should check that teenager mode yields exactly the two listed titles. It should also check that tapping a recommended row launches PlayMusicActivity.